On the profile edit screen, a user can tap "添加住址" to add an address row to the city list. The new row needs a visible delete cross that removes it again. Today there is no test to show the cross is drawn or that tapping it takes the row away, so a blank or dead cross goes unnoticed.

The profile test today edits the avatar, waits for the "上传成功" toast, sets the title to "学习委员" and saves. It never touches the address list in rv_me_data_city. I want to cover the add-then-remove path.

The test first waits with idleUntil until the list holds two rows. Then it taps the "添加住址" text, takes the third row (index 2) and finds its iv_delete view. Checking only that the view exists is not enough, because the risk is a cross the user cannot see. So I assert that it is an ImageView with a non-null drawable.

Then I press it through click. That helper lands a touch at the view's centre and fails if the view has no area on screen, so the view must also be visible and sized. After the tap, the count must be back to two.

I put this step before the title change and save, so the rest of the flow is unchanged. Whether the adapter really binds a drawable to iv_delete still needs a check in the layout.